Several views build their layout params from bare numbers such as -1 and -2. A comment is needed just to say these mean MATCH_PARENT and WRAP_CONTENT. That makes the sizing hard to read and easy to get wrong. The layout code should state its sizing intent directly, and layout behaviour should not change.

In JobDetailActivityNew, the loop that builds each row creates a vertical LinearLayout with LayoutParams(-1, -2). It then adds a TextView and, for every item except the last, a one-pixel separator View with LayoutParams(-1, 1). The comment above explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That shows the readability problem: a reader has to decode the magic numbers. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal these values, so behaviour stays exactly the same. The separator height of 1 is a real pixel size, not a sentinel, so it stays a literal.

The same pattern appears elsewhere, so I will apply the same substitution there. That covers JobDetailActivityNewSecond, FindFragment, SplashActivity, InterviewDetailActivity and several image-loading listeners. In each place I use the constant of the matching LayoutParams class: RelativeLayout, LinearLayout or ViewGroup. Computed heights stay as they are. The now-redundant comment can probably go. No new test is needed beyond checking that the row layout still fills the width and wraps its height.